Colors across the shop's admin and product screens are referenced through single-letter fields like yu.g, yu.s and yu.c. Nobody can tell which color a screen uses without looking each one up. We want named palette colors so the UI is readable and easier to maintain, with no visual change.

In AdminProductsLambda, the product card is built with three opaque colors. yu.g is passed as the card color. yu.s is used when product.getStock() > 0, and yu.c otherwise, for the stock indicator. The same yu fields appear throughout AdminPages, ShopScreenLambda and ProductEditScreen, so no single call site tells a reader that yu.c means the red used for out-of-stock and wishlist-favorite.

I'm introducing a ShopPalette holder with descriptive names such as white, successGreen and errorRed, each a packed color built through ColorInstance.of. I'll switch every call site over to it rather than renaming inside yu, because yu's role beyond colors is unclear. Here the mapping is yu.g to white, yu.s to successGreen and yu.c to errorRed. The stock comparison stays as it is.

The risk is a wrong mapping. Each ShopPalette value should equal the yu field it replaces. A test, or a screenshot comparison, should confirm that the in-stock and out-of-stock card colors are unchanged.